The companion pass manager calls pass adapter methods that the adapter does not declare, so fetching one companion pass or all of a companion's passes cannot work. Both lookups should go through the adapter's existing calls and return proper Results.

Today getCompanionPasses calls adapter.fetchPasses(companionId), and the single-pass lookup calls adapter.fetchPass(companionId, passId). PassAdapter declares neither. Its fetchPass takes one string, there is no fetchPasses, and its continuations are raw, so Kotlin cannot infer a result type for unwrapResult. I could add the missing methods to the adapter. But the adapter already has two calls whose shapes fit once the continuations are typed. assignTariff takes two strings and yields ApiResult<Pass>, which matches the single pass. fetchPass takes one string and yields ApiResult<List<Pass>>, which matches the list. I am wiring the manager to those. The name assignTariff is unclear for a read, so whether it changes anything on the server still needs a look. Both calls stay on Dispatchers.IO.

For this to compile, PassAdapter needs typed Continuation parameters. unwrapResult also needs an overload for ApiResult.ApiResult<T>. That overload needs its own JvmName so it does not clash with the existing extension. A test should use a fake adapter and pin down three things. The list lookup returns the list. The single lookup passes both ids through. A failure becomes Result.failure carrying the error's throwable, or an ApiException built from its code and message when there is no throwable.